When sharing an image fails to write, the app currently ignores the error and still goes ahead with sharing a path that may point to a missing or broken file. Instead, a failed write should show the failure message and skip recording and sharing. The sticker view should also come back to normal afterwards.

Right now ShareImageTask builds a path in the thumbnails directory and calls DensityUtils.saveBitmap on a bitmap from stickerView.createBitmap. It catches IllegalArgumentException and IllegalStateException, does nothing with them, and carries on with the Calendar step and the rest of the sharing flow. That means a failed write still gets recorded and shared, and the user is never told. I want the catch block to print the stack trace, set stickerView.locked back to false, and call postInvalidate, since this runs as a Runnable and probably off the main thread. Then it should show the failure through runOnUiThread with a SaveFailedToast built from activity and dialog, and return early. That toast class is new, and I still need to check how the success path closes the dialog so the toast does the same.

The other savers, ImageSaver and ImageSaveListener, now clean up from a finally on the worker thread that posts the unlocking to the UI thread instead of after a join, so this task should follow the same habit of unlocking on the UI thread. A test should force saveBitmap to throw and then check three things: the toast appears, the sticker view is unlocked, and no record or share intent is created.